The ActiveNotifyContract model contract still extends the old BaseModel marker, while the im base MVP layer's presenters are typed on Model. The contract should rest on that Model type so its model plugs into the base presenter as other contracts do.

Today ActiveNotifyContract.Model extends BaseModel and declares fetchNotifies returning an Observable of CommonResponse wrapping a list of NotifyDTO. Its doc says the presenter subscribes and applies its own schedulers. The base presenters, BasePresenter and the fragment-bound BasePresenter2, take their model type bounded by Model. A contract built on BaseModel therefore does not fit that bound unless BaseModel happens to relate to Model, and I would rather not rely on that. SystemMessageContract is moving the same way, so the switch should be made across all the contracts together.

I use the fully qualified com.tornefen.im.base.mvp.Model rather than importing it. The contract's own nested interface is also called Model, so a simple import would clash with it. With BaseModel no longer used, its import goes. The interface's methods stay as they are. I still need to find any remaining references to BaseModel before dropping it. A compile check that the ActiveNotify presenter, typed on this contract's Model, still satisfies BasePresenter2's bounds is the thing to pin down.